Reports with a muscle-age dimension currently end up with the catch-all "all" detection type, because the mapper has no entry for that dimension. Muscle-age report data should map to its own muscle-age detection type, so it is identified correctly.

Right now toDetectionType starts with DetectionTypeAll and overwrites it only for dimensions that have their own case. The comment even says GroupDimensionMuscleAge is one of the uncovered ones, so it falls through to default and is treated as the generic "all" type. Whatever consumes the mapper therefore cannot tell muscle-age data apart. The enum probably already has DetectionTypeMuscleAge, since other code uses the dimension-specific types, but I will check that it exists before referencing it.

The fix I want is one more case that follows the existing pattern: set value to CBDetectionType.DetectionTypeMuscleAge and break, placed right after GroupDimensionNewSunscreens. The fallback comment should drop its mention of muscle age so it stays accurate. Callers that may have relied on muscle age mapping to All need a look. A test should check that GroupDimensionMuscleAge maps to DetectionTypeMuscleAge and that unhandled dimensions still get DetectionTypeAll.